Several remote interfaces and their native implementation classes have misspelled or unclear parameter names. Examples are `tagetFilename` in `assignCopyDsetName`, `assymbyOccTag` in `createComponentPart`, `bInLittleIndian` in `openBinaryStlFile`, `tatgetPnt` in `createLabel`, and the vague `sValueInSymName`/`sValueInValue` in `translateVariable`/`setVariable`. These names show up in IDE hints and generated documentation, and they mislead anyone reading the API. The parameters should have correct, descriptive names, spelled the same way in each interface and its `_impl` class. Method names, parameter types and behaviour must stay unchanged.

In `UFUgmgr_impl`, the native `assignCopyDsetName` takes a parameter named `tagetFilename` and the native `createComponentPart` takes `assymbyOccTag`. The matching `UFUgmgr` interface uses the same misspellings, so the two files copy each other's mistakes. Other pairs have the same problem: `UFStd`/`UFStd_impl` with `bInLittleIndian`, `UFDrf`/`UFDrf_impl` with `tatgetPnt`, and `UF`/`UF_impl` with names that only hint at a symbol and a value. The cause is plain typos and wording that were never cleaned up.

The fix is to rename the parameters in place to `targetFilename`, `assemblyOccTag`, `bInLittleEndian`, `targetPnt`, `sVariableName` and `sValue`. Java parameter names are not part of a method's signature, and they do not affect JNI symbol lookup or RMI dispatch. So the native bindings and remote callers keep working, and no compatibility layer is needed. I am not renaming methods or changing types, because that would break callers and the native side. I apply each rename to both the interface and its `_impl` class so the documentation and the implementation agree. The Javadoc on `createComponentPart` refers to `numRelations`, `relationList`, `acsPosition` and `rotationMatrix` but not to the renamed tag, so it still fits. I still need to check whether any other comments or docs mention the old names.

Nothing changes at runtime, so there is little to test. A clean compile of both interface and implementation is the main check. A reflection-based test could assert that the method signatures (name plus parameter types) are unchanged, which would catch an accidental type edit made during the renaming.